The customer-info call still sends a customer's name, phone and email together with card number, card holder, card type and expiry. The shop backend now expects a different set of customer fields: unique id, device id, name, mobile, address, referrer and password. The request must carry those instead, so that customer registration from the app matches what the server accepts and stops sending card details.

Today the constructor of InvokeEcoCustomerInfoApi takes seven strings: customerName, customerPhone, customerEmail, cardNumber, cardHolderName, cardType and cardExpireDate. It passes them straight to submitEcoCustomerInfo on the service built by ApiUtils.getApiService, and it does so at construction time. The response is parsed as an ECOShoppingCustomerInfoModel. The server's contract has moved to a customer record made of uniqueId, deviceId, name, mobile, address, refer and password, with no card data at all. So I replace the parameter list with those seven fields, in that order, and forward them unchanged. I also correct the class comment, which still mentions card fields. The callback type and the response handling stay as they are. Keeping the count at seven is a coincidence, and it is also a hazard: any caller still passing the old seven strings would compile silently with values in the wrong slots.

Every call site needs checking and remapping, not just a recompile. The submitEcoCustomerInfo declaration in the service interface probably needs its form or query field names changed to match the backend. The order submission class is changing in the same way, with its own reworked field set. A test should mock the service and verify that each constructor argument reaches the matching submitEcoCustomerInfo parameter in order.